On the doctor appointment screen, when order creation or order detail submission comes back without success, the loading dialog stays up and the user gets no message. It should close and show "网络异常". Separately, if the camera photo cannot be read, the screen crashes; it should carry on instead.

In the response handler that reads OrderNo and ID and then calls addOrderInfoDetail, only the outer failure branch shows the "网络异常" toast. Even there, progressDialog stays open. The inner branch, where the response parses but is not a success, does nothing at all, so the spinner hangs. The handler for the order detail response has the same gap: its outer else already cancels the dialog and shows a toast, but its inner non-success case does not. I'll make every failure path in both handlers cancel progressDialog and show the same toast, matching the existing outer else in the second handler. I won't try to merge them into one helper, to keep the change small.

In onActivityResult, BitmapFactory.decodeFile on image.jpg in external storage can return null, for example if the user backs out of the camera or the file is missing. Then calling bitmap.getWidth() for ImageTools.zoomBitmap throws. Breaking out of the case when bitmap is null skips the rest of that case safely. Tests should cover a failed-but-parsed response for each request, and a missing photo file.